Button styles currently have to pass through a separate short-named wrapper class before they reach the app's button component. Callers such as the player UI pick `bt.Ghost` instead of the real `ButtonStyle`. I want callers to pass `ButtonStyle` values directly, so the button API has only one style type and no extra indirection.

Right now `a30.c` takes a `bt?` and unwraps it with `style?.style` before calling `UiComponents.AppButton`. `bt` is a private-constructor class that holds a `ButtonStyle`, and its companion exposes only `Ghost` and `Primary` as `@JvmField`s. It adds no behaviour. It just mirrors two `ButtonStyle` values under a short name, and any style it lacks can't be passed at all. I'll change `c` to take `ButtonStyle?` and pass it straight through, then delete `bt`. Adding more fields to `bt` would only keep the duplication going. A null style still reaches `AppButton` as null, same as before, so the defaults handling with the `defaults` bitmask doesn't change.

Every caller of `bt` has to switch over. In `PlayerUiKt`, the local `bt ghost = bt.Ghost` becomes `ButtonStyle ghost = ButtonStyle.Ghost`, and the direct `a30.c(..., bt.Ghost, ...)` call changes the same way. I still need to check for other uses of `bt.Primary` or `bt` elsewhere in the project. A test should confirm that a ghost button still renders with the ghost style and that passing null still falls back to the default style.